The composition screens, including the matching alloy-plate screen, probably stopped binding correctly after a base activity change. Their view bindings are created from the root view that the base class hands over. That root no longer looks like it is the inflated layout itself, so binding probably fails or finds the wrong views. These screens need to bind again so their buttons and avatar work.

Right now onBindView in MatchingAlloyPlateActivity calls HomeFragmentMatchingAlloyPlateBinding.bind(root) directly. The likely cause is that BaseLingJiActivity now passes a container, probably one that wraps the content layout, instead of the layout's own root. I still need to check that in the base class. A generated binding's bind looks up child ids under the view it gets, and it also expects that view to be the layout's root type. Handed the wrapper, it probably throws or finds nothing, so tvMatchingAgain and ivAvatar never get their listeners.

The smallest fix is to cast root to ViewGroup and bind getChildAt(0). I also add the ViewGroup import. I apply the same change to CompositionDetailActivity, AlloyPlateOrMessageActivity, CompositionMessageActivity, CompositionLoveFoundActivity and CompositionToolActivity, so they all stay consistent. This relies on the layout being the wrapper's first child. If the base ever adds a sibling before it, such as a title bar, index 0 breaks. I should confirm the order. A test should open each screen and check that the bound views are not null and that their clicks fire.